Several screens read values from UI fields into local variables that are never used. In the receive-settle calculation builder, settle date, payment method, payer and remark are read but never used. The lint and IDE warnings this causes clutter the build. Clean these up without changing behaviour.

In getBillSettleCalculateParams, the method reads settleDate from cll_settle_date and paymentMethod from cll_payment_method. It also reads paymentBy from et_payment_by and remark from et_settle_remark. As far as I can tell, nothing later in the method uses those four locals. The request parameters appear to come from mSettle and the amount fields instead. The reads only call getText().toString(), plus trim() for two of them, so they have no side effects. Deleting them should not change what the method sends. I still need to confirm, across the whole method body, that none of the four names is used further down before I drop them.

One alternative is to wire these values into the parameters. That would change what the calculate request sends, which is a behaviour change and not a cleanup, so I leave it out here. The same pattern exists elsewhere: a customer text read in several isVerifyPass methods, padding fields in the print settings, an unused position, an unused invoiceType, and an unused resultMap. I am removing each of those in the same pass. A check should pin down that the calculate parameters and verification results stay exactly the same before and after.